The Robolectric tests each bring their own setup helpers. Registration lives in an Accounts helper, signed-in users come from a MainUser helper, and some tests keep private screen utilities. Test code should use one shared place for common user actions such as registering, signing in, launching the app and reading or tapping screens. That way the suites stay consistent and new tests don't duplicate plumbing.

The PIN sign-in test sets up its two accounts with Accounts.register(phone, name, pin) before opening sign-up or launching SignInWithPinActivity directly. Other tests reach into sibling test classes for the same kind of thing. HomeTest borrows fragment, rows and isOf from MainScreenTest and uses MainUser. SignUpTest keeps a private text helper. LogOutTest reads tokens out of Accounts.signIn JSON. I'm gathering these into a shared UserSteps class in the root test package, which the sibling tests also import, so every suite uses the same vocabulary.

For this test the move is small. The two register calls switch to UserSteps.register with the same phone, name and PIN arguments, and the import is added. I'm keeping the argument order so the server-side account each test expects is unchanged. It still needs a check that UserSteps.register registers the account the same way Accounts.register did. The PIN tests should still pass as-is: the correct PIN reaches the main screen, a short PIN is not sent, and a wrong PIN shows the server's error.